Two settings screens decide GoPro-specific behaviour by comparing the camera make to the bare number 11534336. A reader cannot tell that this number means GoPro, and the two places could drift apart. The check should read as "is this a GoPro", with the value defined once. Behaviour must not change.

In SettingsWifiCameraActivity, the header filter hides R.id.prefCameraStatus for a camera device when the CameraType is non-null and cameraMake() differs from 11534336. That means that, for camera devices with a non-null CameraType, the status header only appears for GoPro. PrefsHeaderAdapter uses the same literal, with ==, to show the hires-transfer summary. Nothing at either site says the number stands for GoPro. If the value ever changes, both places have to be found and edited by hand.

I'll compare against a named GoPro make constant in CameraNames. That class probably already holds camera make and name identifiers, so it is the natural home; I still need to check that, and add the constant there with exactly 11534336. Both files need the import. The comparison operators stay as they are: != in the activity and == in the adapter. The null check on ct stays ahead of the cameraMake() call. A test should pin down that a GoPro camera type still shows the status header and the hires summary, and that another make hides the header.